When the main page's list gets more items, for example the next page of products or brands as the user scrolls down, the new rows are reported to the RecyclerView as changed rather than inserted. The list may then not show them properly. Scrolling to the end should reliably show every entry, with no duplicates or gaps.

Right now, after the bulk add, MainPageFragment calls notifyItemRangeChanged(index, items.size()). The single-item add calls notifyItemChanged on the new item's position, whether it is appended or placed at index. A change notification says existing rows changed, not that new ones exist. So for positions past the old end, RecyclerView's view of the data probably drifts from the adapter's, and appended rows may not lay out as expected. The fix is to use the insert notifications with the same positions: notifyItemRangeInserted(index, items.size()) and notifyItemInserted for the single item. I am not calling notifyDataSetChanged, because that would rebind everything and lose the per-item semantics. One thing I still need to check is what index means in the bulk path, since the range should start where the new items begin.

On the test side, CatalogueTest's scrollToEnd currently waits on a condition that is always true. I will give it an expected count and wait until the adapter holds at least that many items. The product and brand lists should then pin 55 unique names after scrolling.